MainActivity registers itself with the EventBus in onResume, but nothing ever unregisters it. A destroyed activity therefore stays subscribed, which leaks it and lets it keep receiving events. The activity should leave the EventBus when it is destroyed, and a test should confirm this.

MainActivity's onResume registers with EventBus.getDefault() behind an isRegistered guard. The guard exists because onResume runs many times and EventBus rejects a second registration of the same subscriber. No lifecycle callback ever unregisters the activity, so the default bus keeps a reference to every destroyed MainActivity. That leaks the activity and leaves a dead subscriber that still receives events. I am adding an onDestroy that unregisters before calling super. I choose onDestroy rather than onPause or onStop because the existing design keeps the activity registered across pause and resume, and the guard was written with that in mind. I also need to update the onResume comment, which currently says nothing unregisters.

For the test in MainActivityTest, I skip onboarding and then build MainActivity through Robolectric with setup() followed by destroy(). After that I assert that EventBus.getDefault().isRegistered returns false for the controller's activity. This pins down that destruction removes the subscription.